Switching between English and Arabic in Settings only redraws the Settings screen. Screens already open underneath keep the old language until the app is restarted. After a language change, every screen the driver reaches should appear in the chosen language and layout direction.

Right now LanguageClickListener saves the choice in LanguagePreference and calls setAppLocale on the Settings activity. Then it calls settings.recreate(). That redraws Settings alone. Home and anything else in the back stack were inflated under the previous locale and stay that way until something rebuilds them. Recreating each activity one by one would mean tracking the stack by hand. It is simpler to start SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finish Settings. Every screen is then built fresh under the new locale, and the usual splash routing takes the driver onward.

Restarting only helps if the locale survives a fresh start. So MyApplication.onCreate also needs to apply the stored language through setAppLocale, mapping 1 to "en" and anything else to "ar". Without that, a killed process would come back in the device language.

In the Settings test I want to pin down three things: the next started activity is SplashScreen, it carries the clear-task flag, and a newly built Settings shows Arabic text in RTL. A Home test should check that a new process with Arabic stored shows Arabic. The crash simulation in RunApp probably also needs to reset to the device locale and rerun onCreate.